The ViewPager2 accessibility update in ComponentHolder clears the page-left, page-right, page-up and page-down actions through an unclear helper, O.S_2.i. A reader cannot tell what these calls do. The removal of these actions should be written so its intent is obvious, and its behaviour must stay the same.

This block resets the accessibility actions on the ViewPager2 before it re-adds them according to the adapter's item count. For each of the four page action ids it calls O.S_2.i(viewPager2, id) and then O.S_2.f(viewPager2, 0). From the arguments and from what comes next, O.S_2.i probably removes an accessibility action by id, but the name says nothing. I plan to call ViewCompat.removeAccessibilityAction directly, because that API states the intent. I still need to confirm that O.S_2.i does exactly that: removes the action and notifies the change, with no extra side effect. Otherwise the swap changes behaviour.

I will leave the O.S_2.f(viewPager2, 0) calls alone here. Their meaning is also unclear, and renaming them is a separate step. ViewCompat must be imported, and other call sites of O.S_2.i elsewhere probably want the same treatment. A test should check that after an adapter change, the page actions on the ViewPager2 match the new item count and orientation, and that no stale page-left, page-right, page-up or page-down actions remain.